The video screens misbehave in a few places. In the region tree, collapsing a region can leave the regions opened under it on screen, and after re-expanding, the cameras and sub-regions should line up correctly. Logging out and back in should show the tree fully closed, not as it was left. In live view, the worker thread that starts playback should finish once the result arrives. A new diagonal up-left drag should count as its own gesture and not show the left-move indicator from the previous drag. These need fixing and tests that cover them.

The existing tree test only opens and closes one top-level region, so it never shows how nested regions behave. I want a scenario that goes two levels deep. I expand 东区 and 西区, then open 北楼 under 西区, which shows 大厅. Collapsing 西区 should leave only "东区,东门,仓库,停车场,西区,". Expanding 西区 and 北楼 again should rebuild the same eight names. If the tree's expanded state or child lists go stale when a parent closes, this sequence should expose it. My guess is that closing removes the direct children but not their descendants, or keeps their open flags.

Indices move every time rows are inserted or removed. So after all that churn I click position 1, 东门, under the region opened first, and check that it still acts as a camera. Its dialog's first item should start LiveActivity. This guards against a node's type being read by a position that is now out of date. I click through the Robolectric alert dialog and idle the main looper before reading the next started activity.

Logout also needs a check. After switching off, the test already expects the no-data image and a hidden tree. I add a switch back on and expect "东区,西区," again, then a single expand showing only 东区's children. Any leftover open state from before would make the second expand show more, or show different rows.

In live view, starting playback probably runs on a thread created from an inner class of LiveActivity. I want that thread to end once the result has come back, not park or loop. Before pressing capture, the test waits until no thread's stack has a frame whose class name starts with LiveActivity's name followed by "$". That needs the Arrays import. Using waitFor rather than a fixed sleep keeps the test from being timing-sensitive.

For gestures, the current test does a left drag and a release, then checks that the left image is gone. I extend it with a fresh down at 500,500 and a move to 250,250. That move is equally far up and left, and the left indicator must stay hidden. The point is that the new gesture is classified from its own start point, so whatever direction the previous drag recorded has to be reset on the down event, or at least not reused. The production fixes for the tree, the thread and the touch handling are probably in the activity and adapter code, which I still need to look over before writing them.